The YouTube feed activity base class uses cryptic one-letter local names in its channel caching code. In the load decision and in the routine that stamps a channel's last update time, the ContentValues variables are called `t` and the cached timestamp string is called `d`. Readers have to trace each use to learn what these hold. The names should say what the values are, with no change in behaviour, so the caching logic is easier to review and maintain.

In the load path, the code builds a ContentValues named `t` holding "title" and "link", both set to feedUrl. It inserts that into Feed.Channels.CONTENT_URI, queries the returned uri, and reads the "last_update" column into a String `d`. If `d` is neither null nor empty, it is parsed with FeedDateUtils.parse into cachedDate. The comment already says a null or empty last_update forces a load. Further down, another method again uses a ContentValues called `t`, this time holding only "last_update" set to FeedDateUtils.now(). That one is passed to resolver.update with "_id=?" and channelId. The same name `t` covers two different things, and `d` tells nothing. The code works, but it is hard to read, which is the whole need here.

I'll rename the insert payload to `channel`, since it describes a channel row. The update payload becomes `values`, since it is just a column update rather than a whole channel. The timestamp string becomes `lastUpdate` to match its column. I'm renaming rather than restructuring, for example by pulling the ContentValues building into helpers, to keep the work purely cosmetic and the risk at zero. The renamed identifiers are method-local, so nothing else in the class or its subclasses should need to change. I'll still check that no inner code shadows the new names. Behaviour is untouched: same columns, same selection, same null and empty check. Existing tests on load-versus-cache decisions should pass unchanged, and there is no new behaviour for a test to cover.